Once the engagement window finishes loading and its gg_open hook runs, the loader view itself does not record that the ad has loaded. Anything that asks the loader view for its load state gets a stale answer. It should report the ad as loaded from that point on, on both open paths.

AdLoaderView has two places where it reveals the web view and calls the gg_open JavaScript hook. One makes the web view visible and hides the progress bar. The other runs inside a nested conditional, logs that the loader view has been hidden, and calls webView.setState(AdWebView.LoadState.LOADED). Only the web view's state is updated in that second path. The view's own loadState field is not touched in either path, so it probably stays at whatever earlier value it had, even though the ad is already showing.

I'll set loadState to AdWebView.LoadState.LOADED right after gg_open is called in the first place and right after the setState call in the second, next to the existing log lines. Relying only on the web view's state won't do, because the first path never updates it either. Other code that reads loadState, probably through an accessor or a state check, needs a look to confirm it expects this transition. A test should open the window through each path and check that the loader view reports LOADED afterwards.